The privilege node types each attach their DbRole to the owning object through a differently named call: setObject for procedures, bindTo for packages, setViewEntry for views. This makes the nodes inconsistent and harder to maintain. They should all use one uniformly named owner-binding operation.

In ProcedurePrivilegesNode.getOwner there are two paths. If cached permissions exist, it binds them to this.procedure through setObject and returns them. If not, it builds a fresh DbRole from the procedure's _name and _schema, fills in the privilege flags, binds it the same way and returns it. Other privilege nodes do the same job with their own calls: PackageNodeModel uses bindTo, and PermissionsNode uses setViewEntry. I want every node to call setOwner, so the binding step reads the same everywhere. This fits getOwner, which already returns the DbRole tied to its owner.

I rename only the call and keep both branches as they are, so that the cached and freshly built roles still receive the same procedure reference. The DbRole-side method still needs a look, so that setOwner accepts a procedure argument as the old call did and any other callers of setObject are updated. A test should check that both branches of getOwner return a role bound to the procedure.